The battery health card draws its gaps through a local SpacerFunctions.Spacer helper that takes the composer first and the modifier second. The other screens are moving to the standard Compose layout spacer, so this card is now the odd one out. It should render its spacers the same way as the rest of the app: a 12-unit gap after the ring and 8-unit gaps before the summary and before the optional detail text. Spacing and the rule that a null detail adds nothing must stay as they are.

HealthCardContent lays out the battery health card inside a column. It draws the ring, closes that node, and adds a 12-unit vertical gap. Then come the status badge and its text, an 8-unit gap, and the summary. If batteryHealth.detail is not null, it adds another 8-unit gap and the detail text. All three gaps call SpacerFunctions.Spacer(composer, modifier), with the modifier built by androidx.compose.foundation.layout.c.d from the companion and the spacing value. The sibling screens (ScreenLambda, OptimizerScreenLambda, OptimizerScreenLambda2) are being switched to androidx.compose.foundation.layout.SpacerKt.Spacer, so this file needs the same switch to stay consistent with them.

The replacement uses the library's argument order: modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, as the other converted call sites do. I keep the c.d call unchanged so the sizes stay 12 and 8 and go through the same helper, and I add the SpacerKt import. I could leave the local wrapper in place and only redirect it internally. I'm not doing that, because the other screens call SpacerKt directly and one calling style is easier to follow. Whether SpacerFunctions still has callers anywhere else needs a check before anyone removes it.

The edge case is the detail branch. The spacer must stay inside the null check so a missing detail adds neither the gap nor the text. The node balance must also hold: host.endNode(true) after the ring and after the badge row stays where it is. A test should render the card with and without a detail and check the vertical gaps of 12 and 8. It should also check that no extra spacer appears when the detail is null.